The fasting image-sizing helpers still depend on the Coil library for the size multiplier, the scale mode, the target size, its "original size" marker and dimension-to-pixel conversion. The project now has its own decoding and sizing code. This file should use it so Coil can be dropped. The computed multipliers must stay exactly as they are: fill takes the larger ratio, fit takes the smaller, and original size keeps the source dimensions.

Right now FastingUtils imports DecodeUtils, Scale, Size and the toPx extension from Coil. It calls DecodeUtils.computeSizeMultiplier in two places. When the requested size equals Size.ORIGINAL, it passes the bitmap's or source's own width and height. Otherwise it passes size.width.toPx(scale) and size.height.toPx(scale). The first call checks for a multiplier of exactly 1.0, and the second feeds a real multiplier. The in-project decoding.DecodeUtils has the same signature and the same logic: FILL takes the max of the two ratios and FIT takes the min. The pixels.toPx extension works on a Dimension with a decoding.Scale. So the calls can stay as they are.

To avoid renaming every use of Size in the file, I import display.size.Size2 under the alias Size. The ORIGINAL marker lives on sizing.TargetSize, though, so the two comparisons have to name TargetSize.ORIGINAL. I still need to check that comparing a Size2 with TargetSize.ORIGINAL using == really matches when the original size is requested. I also need to check that Size2's width and height are the Dimension type the new toPx expects. If the equality check silently fails, the ORIGINAL case falls into toPx and the result is wrong.

A test should pin down three cases. A 512x512 source with a 256x256 target gives 0.5. An ORIGINAL target gives 1.0 for both the bitmap check and the source path. FIT versus FILL pick the smaller and larger ratio.